The boolean field on the video controller that decides whether ads already passed in the playback position are kept or dropped is named `unusedFlag`. The name suggests it does nothing, which misleads anyone reading the seek or ad-pruning logic. It should be renamed to say what it actually controls, with no change in behaviour.

The handler walks `player.adList`. It removes any ad whose `insert_time`, in seconds and multiplied by 1000, is earlier than `player.getPosition()`, unless `player.unusedFlag` is true. It steps `index` back after each removal so the element that shifts into that slot still gets checked. The seek listener sets the flag to true before sending messages 3 and 2. So the field is used: it means "keep ads we have already passed," and the name `unusedFlag` says the opposite. I'm calling it `keepPassedAds`. It stays a plain field and is only renamed. Giving it accessors or reworking the loop would go beyond a clarity fix.

Every reference has to move together. That means the declaration in `VideoController`, the assignment in `ProgressSeekListener`, and the condition and comment here. Other readers or writers of the field probably exist, and a project-wide search should confirm there are none left. Behaviour does not change. A test should pin that passed ads are removed when the flag is false and kept after a seek sets it.